The login-by-SMS-code screen dispatches native callback messages by matching raw numbers such as 128, 129, 243, 244, 245 and 247. Nothing in the switch says which message each number is, so the code is hard to read and easy to break if a protocol number changes or someone mistypes one. The account screen's unregister request has the same problem with a bare 118. I want these places to refer to the shared, named message identifiers that the communication layer uses, with exactly the same runtime behaviour.

In LoginByMessageCodeActivity the native callback logs the incoming msgType and then switches on msgType & 0x7fffffff. The cases are plain integers. 128 and 129 share one branch that builds a MsgLoginSetupAck, stores its state in loginRet and calls LoadCompelet. 247 goes to RecMsg_LoginConfirmSetup3. 245 builds a MsgLoginConfirmSetup1 and logs its fields. 243 and 244 both decode a MsgRegistUsrConfirmSetup1, the second into a local named pMsgRegistUsrConfirmSetup2. The only clue to what each number means is the class being decoded or the method called, and a reader has to infer it from that.

What I need is readability and a single source of truth. The message numbers belong to the protocol that JniComunicationThread handles, so the names should live there. I will map 128 to Msg_LoginSetup1, 129 to Msg_LoginSetup2, 247 to Msg_LoginConfirmSetup3, 245 to Msg_LoginConfirmSetup1, 243 to Msg_RegistUsrConfirmSetup1 and 244 to Msg_RegistUsrConfirmSetup2. I still need to check that these constants exist in JniComunicationThread with exactly these values, and add any that are missing. The mask and every branch body stay as they are. Only the case labels change.

I could declare private constants in the activity, or an enum, but both are worse. Local constants would copy the same numbers into every activity that handles these messages, which is the very drift I am trying to prevent. An enum would need a lookup from the int, and Java cannot switch on an enum using an int that comes from native code without extra conversion. Referencing constants on JniComunicationThread, which the activity already uses for getStringFromByte, keeps one definition and costs nothing at runtime.

There is one hard constraint. Java case labels have to be compile-time constants, so each of these fields must be a static final int initialised with a literal or a constant expression. If any of them is a plain static field, or is assigned at runtime, the switch will not compile. That is useful, because the compiler checks the change for me. It will also reject two case labels that resolve to the same value, so a copy-paste mistake in the constant definitions shows up in this switch instead of quietly sending a message to the wrong branch. What the compiler cannot catch is a constant with the wrong number, which would silently misroute callbacks.

The same cleanup applies to AccountActivity. Its unregister path calls MsgRegist.SendMsg with the logged-in name and 118, and that should become JniComunicationThread.Msg_UnRegistUsr with value 118. That argument is an ordinary int, not a case label, so it has no compile-time constraint, but the value must stay 118. Other handlers across the project probably switch on the same raw numbers, and they deserve a look, though replacing them is not required for this change to be correct.

Because this is meant to change nothing at runtime, the useful test is a small unit test that fixes each constant to its number: Msg_LoginSetup1 is 128, Msg_LoginSetup2 is 129, Msg_RegistUsrConfirmSetup1 is 243, Msg_RegistUsrConfirmSetup2 is 244, Msg_LoginConfirmSetup1 is 245, Msg_LoginConfirmSetup3 is 247 and Msg_UnRegistUsr is 118. That guards against someone later renumbering a constant. If it is practical, a dispatch test that feeds a header with msgType 128 and again with the high bit set, and checks that the login-ack branch runs, would also confirm that the masking still behaves as before.